The black/report manager no longer builds against the updated shared UI and event libraries. The tip dialog builder, the bottom input dialog builder used for the free-text "other" report, and the block event type have all changed their public APIs, so this file breaks the build along with the other room managers adapted in the same pass. The tip dialog, the report input sheet and the block result event should work exactly as before against the new APIs, so users can still confirm, type a report reason and block someone, with listeners notified.

Right now the manager calls APIs that no longer exist. The tip dialog is given its text through setMessage. The "other" report input sheet is configured with setTitle, setMaxLength(300), setText(""), setMultiLine(true), setHint, setConfirmText and setListener. In both the success and failure callbacks of doBlackRequest, the BlackEvent is filled in through Java-style setters (setEvent, setErrno, setErrMsg, setUid) before it goes to the default event bus. The updated libraries renamed the builder methods, and BlackEvent now exposes these fields as plain properties, so every one of those calls fails to compile.

The fix is a one-for-one rename with no change in behaviour. setContent replaces setMessage. On the input builder I use setTitleText, setMaxInputCount, setInputContent, setInputHint, setConfirmButtonText and setInputListener. For BlackEvent I use property assignment (event, errno, errMsg, uid). I keep all the values the same: the 300-character limit, the empty starting text, event = 1, the errno fallback to -1 when the response is null, an empty errMsg on success and the callback's errMsg on failure. setInputHeight is still valid, so it stays. The one call with no direct match is setMultiLine(true). The nearest option the new builder seems to offer is setShowSoftInput(true), and that is not obviously the same thing, so I want to check how the new sheet handles multi-line input and whether it raises the keyboard by default before I rely on it. I am not adding wrappers that keep the old names alive. The rest of the project, such as the room link and message managers, is moving straight to the new names, and this file should match.

For verification, the file has to compile. A test should check that BlackEvent posted on success carries event 1, the response errno (or -1) and the user id, and that on failure it carries the error message. By hand, I should confirm that the report sheet shows the right title, hint and button text, stops input at 300 characters, and brings up the keyboard as expected.